In ItemWithColor.compareTo, the parameter and local names (item2, lhy, rhy) are unclear and read like typos, which makes the color comparison harder to follow. Rename them to conventional, self-explanatory names without changing how items are ordered.

compareTo takes an ItemWithColor named item2. If either color is -10 it leaves result at 0. Otherwise it converts both colors with colorToHSV into ints lhy and rhy and sets result to -1, 0 or 1 from their order. The logic is fine, but "item2" says nothing, and "lhy"/"rhy" look like misspellings of the usual left-hand-side/right-hand-side pair. I'll rename the parameter to other and the locals to lhs and rhs, which is standard for comparators.

This is a purely local rename of a parameter and two locals. Callers don't depend on these names, so nothing outside the method changes. I'm not restructuring the empty-branch style or switching to Integer.compare, to keep this a no-behavior change that's easy to review. Any existing ordering test should pass unchanged: -10 colors compare equal, and other colors sort by their colorToHSV value.